The USB device hub hands out its scale, printer, display and barcode reader connectors through Java-style getter functions, so Kotlin callers have to write getScale() instead of using a plain property. These should be exposed as read-only properties (scale, printer, display, barcodeReader) so the API reads naturally.

Today USBSerialDeviceHub has four functions, getScale, getPrinter, getDisplay and getBarcodeReader. Each looks up deviceConnectors by a USBSerialDeviceType and casts the result to the concrete connector class. They take no arguments and have no side effects, which is exactly what a Kotlin property with a custom getter is for. I am turning each one into a val with get(), keeping the same lookup and cast. That way every access still reads the current map entry, and nothing is cached in a backing field that could go stale when a device is reconnected. The unchecked cast stays as it is: if a type has no entry yet, it still throws on access.

From Java nothing changes, because a val scale still compiles to getScale(). Kotlin call sites will not compile unchanged, since Kotlin only offers property syntax for Java getters, and a Kotlin property cannot be called as getScale(). Any callers that use getScale() and similar calls still need to be changed to the property names. The connector constructor renames in USBScaleConnector are a separate cleanup going in alongside this. A test should check that each property returns the connector registered for its type.